In the privacy settings screen, the direct-message option dialog ends up storing the user's choice in the wrong setting. The choice should be saved to the following/follower permission instead, so that the visibility the user picks in that dialog controls the setting it is meant to control.

When the user confirms a value in DirectMessageDialogCallback, invoke shows the check view, passes the chosen VisibilityOption to buildLayout().setDirectMessagePrivacy, and then dismisses the dialog held in dialogRef. The dialog opened by showDirectMessageDialog appears to govern who follows whom, so the choice lands in the direct-message privacy value rather than the following/follower permission. That is the bug.

My fix is to route the value through setFollowingFollowerPermission on the layout object. The rest of the flow stays as it is: the check guard, showing the check view, and dismissing a non-null dialog. I am not renaming the dialog or callback here, although their names are now misleading. The Javadoc on showDirectMessageDialog and on the callback both name the setter, so they need updating to match. setFollowingFollowerPermission probably has to exist on the layout type with a VisibilityOption parameter, and I still need to check that. A test should confirm that picking a value updates the following/follower permission, leaves direct-message privacy unchanged, and that an unchecked callback stores nothing.